The invitation and phone-number response models are scattered across several packages (account, invitees, vc, api). As a result, the API client, view models and presenters import the same kinds of types from different places, and some return types no longer match what the rest of the app expects. I want all invitee- and favorite-number responses to come from one consistent home, so the client's signatures line up with their callers and the build stays coherent.

Right now this client imports DeletedInviteesResponse, FavoriteNumberResponse, InviteResponse, InviteeListResponse, InviteesCountResponse, InviteesResponse and InvitationsResponse from the account package. LatestInviteesResponse and PhoneNumber already come from phonenumber. Other files are moving to phonenumber too: the main view model takes InviteResponse and InviteesResponse from there, and the base presenter's deleteFavoriteNumber observer now uses FavoriteNumberResponse. So I'm repointing these imports at phonenumber. Two types also get the names they carry there. getInvitees returns InviteesListResponse instead of InvitationsResponse, and getLatestInviteesCount returns LatestInviteesCountResponse instead of InviteesCountResponse.

Both methods only forward to protectedApi, so the protected API interface and probably the DataManager interface these overrides implement need the same return types, or compilation fails. I also need to check every caller of getInvitees and getLatestInviteesCount, because field names on the relocated classes may differ. PreregisterFriendsRequest still comes from account, and I'm leaving it there because nothing asks to move it. The compiler is the main safeguard here. A worthwhile test deserializes sample JSON for the invitees list and the latest-invitees count into the new types and confirms the fields map as before.